Two things in the generated game library do not match how the game is played today. In the vocal scene the touch zones are three upright columns, so a tap cannot pick a pitch row, and the marks and track lines do not sit on the rows the cues run on. The test songs' only overdrive phrase is one long span late in the song, so the meter is hard to fill by playing. The controls help also still names the key 0 and a shake. The wanted result: tapping a row sings that row, the marks and lines sit on the rows, every part (vocals included) gets short early phrases that fill the overdrive, and the help text matches the real keys.

Right now the vocal package adds three touch zones at x 40 + 80·i, y 60, each 80 wide and 120 tall. Those are columns, which fits lanes, but the vocal cues for tracks 124 to 126 run on horizontal pitch rows. A tap therefore cannot choose a row. The three track sprites sit at y 20 + 30·i, and the touch view's three 80×40 highlight sprites are spread along x at 96·i. None of this lines up with the rows. The pitch rows are at y 150, 109 and 68, and row i moves up 41 pixels per step.

I am making each zone a full-width band, 40 tall, at y 134 − 41·i. Each band covers its cue row, and the 1-pixel gap between bands keeps neighbouring rows apart. The track lines move to 93 − 41·i, the same 41-pixel spacing. The scene places the touch view at (16, 101), so I give each mark a local position of (−16, 33 − 41·i). That puts the mark at the left edge of the screen, on the top of its zone. The marks become thin 6-pixel strips, and their two bitmaps are resized to 6×40 to match. I keep the touch view at 288 × 40 and leave the clap zone alone. I could have kept the zones as columns and tied them to lanes, but the other side now maps keypad rows to pitch rows (7–9 bottom, 4–6 middle, 1–3 top). Horizontal bands are the touch equivalent of that, and they avoid a second mapping just for touch.

For the songs, the chart adds one overdrive phrase at beat 14 that lasts four beats. It is added inside the instrument-channel loop, so the vocal channel probably never gets one. Playing through a whole song to fill the meter makes testing slow. I am moving the overdrive notes into their own loop over all four channels. It adds two one-beat phrases, at first and first + 2, which the doc describes as beats 10–11 and 12–13. On easy, notes come every second beat, so each phrase should hold exactly one easy note. Hitting both notes should fill the meter enough to start it. I am updating the song doc comment so it describes the phrases this way and puts the vocal cues before them.

The controls help text has to change as well. The scene's key translation now sends * and # to their own codes, and the help should say that either one starts the overdrive once the bar is half full and glowing. The vocal sentence should name 7, 4 and 1, their keypad rows, or a tap on a row, and say that any of these claps. That matches the new key-to-track mapping.

There are a few edge cases. A tap that lands in the 1-pixel gap between zones hits no zone, which is acceptable. Clap cues still need a row key or a tap to count, and any row counts. The marks sit at a negative x inside the view, so they only show correctly if the scene keeps its (16, 101) placement. If the scene moves, this offset has to move with it. The vocal channel now carries note 116 too, and the vocal code still needs a look to make sure it treats that note as a phrase and not as a cue.

Tests should cover both parts. For vocals, a tap at y 154 − 41·row should sing that row, and the keys 7 − 3·row should do the same, for both cues and claps. For overdrive, hitting the first two easy notes should raise the meter to 5000 with 50 points. Pressing * should then switch it on with a multiplier of 2, and the next note should bring the score to 100.